In the live TV section, opening the selected channel full screen does nothing, and neither does choosing a programme in the guide. Today both are empty placeholders left until a player existed. Opening a channel should start its live stream in the player. Picking a programme that is on air should play the channel live. Picking a past programme that has replay should play its recording. If the replay cannot be fetched, the user should see a message rather than silence.

Right now `openLivePlayer` and `playLiveEntry` are empty bodies whose comments say they wait for the player. The player pieces probably exist now: there is a live launcher that `playLiveChannel` stands for, and `ViewerPlayHelpers.startPlayback` is used for other content. So the need is to wire these two entry points to real playback. For full screen, I look up the channel in `liveState.channels` by `selectedChannelId`. I also need the host and `authToken`. If the channel or the token is missing, I return quietly, because there is nothing sensible to play.

For a guide entry, I branch on `entry.isLive`. A programme on air simply plays the channel live through the same `playLiveChannel` path. I reuse that path instead of building a second live route. A past programme needs both `startTime` and `endTime`. Without them I cannot ask `apiClient.fetchLiveEpgPlayback` for the recording, so I return. On success I call `startPlayback` with `ContentType.Live`, `PlaybackMode.Replay`, a start position of 0, the channel, and the entry as `liveProgram`. Replay reports no progress, so 0 is the right start. On failure I set a status message: the error's own message, or a fallback saying replay is not available for this programme.

The network work runs on `Dispatchers.IO` inside `viewModelScope`. Tests should pin down these cases: no call happens when the token is missing or the selected channel is unknown; a live entry takes the live path; a past entry without times does nothing; a past entry with times starts Replay at 0; and a fetch failure sets the status message.